Exception logging across the p2p, signaling and WebSocket code builds messages with a formatting helper that lives in the dash package. This ties unrelated modules to dash. These catch blocks should log an exception's full stack trace through a standard facility and stop depending on dash's formatters.

Today the catch block in ReceiveCandidateTask builds its log message with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e) and passes it to Logger.error. The same pattern appears in FirstPieceTimerTask, SendJsonMessageTask, PeerChannelWriteTask, ReceiveAnswerTask, PollingSignalListener, WsListener, BtScheduler and AbstractDataChannelPeer. The odd "<this>" argument is unclear, and the chain exists only to turn an exception into text. Kotlin's stdlib is already on the classpath, since these tasks use Unit, Function0 and Lambda. So kotlin.ExceptionsKt.stackTraceToString(e) gives the same kind of full trace as a String without a custom helper.

I apply the same swap everywhere the pattern occurs. I also drop the two dash imports, so these files no longer reference them. Whether the formatters can then be deleted still needs a check for other callers. The log level and the recovery steps after logging stay as they are. A test should throw from addRemoteCandidate and assert that the logged message contains the exception class and its stack frames, including any cause.